The elliptic-curve helper class is doing more than its callers need. Scalar multiplication accepts negative scalars by negating the point first, and the field prime is read through a guarded helper that rejects non-prime fields. Both add code paths and a private constant that carry weight only if such inputs actually arrive. Pare the helper down to the documented contract of a non-negative scalar on a prime-field curve, using the standard library's constant for two. Point addition and doubling should still give exactly the same results, and the class should be easier to read and review.

Right now scalarMultiply checks the sign of k and, when it is negative, recurses with the negated scalar and a negated point built by a private negate helper. Point arithmetic gets the modulus through a private prime helper that throws IllegalArgumentException unless the curve's field is an ECFieldFp. The class also keeps its own TWO constant next to THREE. I mean to drop the negative-scalar branch along with negate, read the prime directly by casting curve.getField() to ECFieldFp, and use BigInteger.TWO in the tangent formula. THREE stays, since the JDK has no such constant.

The cost of this is a narrower contract, and I want it stated honestly. The Javadoc will say k must not be negative. A negative k is no longer normalised, and the double-and-add loop over k.bitLength() would then quietly give a wrong point rather than the negated multiple. So before I land this I have to check every caller of scalarMultiply and confirm that each one passes a value that is never negative. They probably pass private keys or reduced scalars, but I have not confirmed that. Likewise, a curve over a non-prime field will now fail with a ClassCastException instead of the clearer IllegalArgumentException. That is fine only if every curve built in the project is over Fp, and that also needs checking. BigInteger.TWO needs Java 9 or later, so the build target should be confirmed too.

Tests should pin down the behaviour that stays. A known multiple of the generator on a standard prime curve should match the published coordinates. A zero scalar should give POINT_INFINITY. Doubling, meaning the tangent path, should agree with adding the point to itself through repeated scalar steps. Adding infinity on either side should return the other point unchanged.